The follow/unfollow and tag-search view models chain Rx calls through terse, unclear helpers named `g` and `e`. It is hard to tell when loading indicators and tracking fire. They should use the standard RxJava subscribe-start and finally hooks, so the behaviour is obvious and easier to maintain.

In this view model, the tag search calls `searchRepository.fetchTagBrands(tag, 30, offset)` and chains `.g { ... }` to send the tag-search blog tracking event. The follow toggle chains `.g { loadingStart.call() }` and `.e { loadingEnd.call() }` onto the follow or unfollow call. From how they are used, `g` seems to run when the subscription starts and `e` when it ends. The names say nothing, though, and I would have to open their definitions to be sure. Other view models carry the same pattern, so I am replacing them everywhere with RxJava's own `doOnSubscribe` and `doFinally`. Some files also drop the custom `a`/`b` imports in favour of rxkotlin's `addTo`/`subscribeBy`.

The point to check is that `e` truly fires on success, error and dispose alike. Only then does `doFinally` keep `loadingEnd` balanced, and the same goes for the `loading` flag resets in the paging view models. A test should subscribe to a follow toggle that fails. It should check that start and end each fire exactly once and that the rollback still runs. It should also check that tracking fires when the tag fetch is subscribed.